The annotation code calls SDK helpers with opaque names like h3, h4, q3 and t4. Readers can't tell logging from error reporting from thread checks. Calls should read by purpose, so release() and similar paths are understandable and maintainable. Runtime behaviour stays unchanged.

Today release() in ZmAnnotationInstance logs the module count through h3.e with an empty Object array. It checks q3.l() and, if that is false, passes a message to h4.b. Execution continues either way, and null modules are skipped. The same pattern repeats in AnnoViewMgr, AnnoTextureViewBase and ZmAnnoLiveDataImpl, where t4 is the live-data type. The names say nothing about intent, so the fix is to use descriptively named helpers: SdkLog for logging, ThreadUtils.isMainThread for the check, and ErrorReporter.reportWrongThread for the report. A local wrapper inside each class would leave the opaque names everywhere else.

h3.e maps to SdkLog.i and h3.a to SdkLog.d. The varargs array goes away because nothing is formatted. The wrong-thread check must stay non-fatal so release still iterates. Every other file importing these classes has to switch too. Tests should confirm that release still runs off the main thread and tolerates null entries.